Across the app's request code, every HTTP request is created with a bare integer as its method argument: 0 for GET and 1 for POST. This happens in WriteApi, GreSpeakTpoListFragment, GreExpDetailFragment and other places. A reader has to know the networking library's numbering to tell a fetch from a submission, and a mistyped digit compiles without complaint. The method argument should name the HTTP verb in a way that is obvious at the call site. Behaviour must not change: every request keeps the same method, URL, parameters, headers and callbacks it has today.

Right now every method in WriteApi builds a BaseHttpRequest and passes a literal integer as the second constructor argument. The calls that fetch data, such as /write/classify, /write/tpos, /write/classquestions, /write/tpoquestions, /learning/home and /toeflexp/new, pass 0. The calls that submit a class_id or tpo_id, plus the /write/practice call, pass 1. The fragments that build a ParamStringRequest do the same thing with 0. Nothing here is broken. The problem is readability and how easy it is to get wrong: the meaning of 0 and 1 comes from the netroid library's Request.Method numbering, and nothing at the call site says so. It is telling that the /write/practice request passes 1 with null params. Someone skimming that code has no easy way to know it is a POST.

The fix is to refer to the library's own constants, Request.Method.GET and Request.Method.POST, from com.duowan.mobile.netroid.Request. WriteApi doesn't import that class yet, so it needs the import. GreExpDetailFragment also needs it. GreSpeakTpoListFragment gets no new import for Request.Method.GET, and that reference has to resolve to the netroid class, which is worth checking in its imports. I considered adding our own constants in BaseRequest or a small enum. I'm rejecting that because it adds a second source of truth that could drift from what the library expects. Using the library's names means the value sent to the constructor is exactly what netroid defines.

The main edge case is getting each mapping exactly right. Every 0 must become GET and every 1 must become POST, and no call site may end up with a different method than it has today. This includes the paired endpoints: /write/classify and /write/tpos each have both a GET and a POST call. I also need to confirm that netroid's Request.Method.GET and POST are 0 and 1, the values these call sites already pass. If either value differed, the switch would quietly change behaviour. Since these are compile-time constants, the compiled arguments should stay identical. The import name Request may clash with another class called Request in some files, so I'll check each file I touch for that.

The same pattern shows up beyond WriteApi. The two fragments and probably other API classes and fragments that construct ParamStringRequest or BaseHttpRequest still pass bare literals. I'll search the project for those constructors and update every one of them in this pass, so the codebase doesn't end up mixing literals and names. URLs, params, cookie headers, tags and force-update flags all stay as they are.

For tests, the behaviour to pin down is that each request still reports the same method as before. For example, a test can build the /write/classify GET and POST requests and the /write/practice request, then assert their getMethod values against Request.Method.GET and POST. A simple assertion that Request.Method.GET == 0 and Request.Method.POST == 1 would also catch any future library change that would otherwise go unnoticed.